When a task operation such as reject, finish or cancel service comes back asking for confirmation, confirming the dialog can act on the wrong order. It uses whichever row was last picked through the confirm-arrival button rather than the order the user acted on. Also, when a refresh of the first page returns no tasks, the old rows stay visible under the empty-state view. And a pending payment-status countdown keeps running after the task screen is destroyed. Confirmation must apply to the order the user chose, an empty first page must show no stale tasks, and leaving the screen must stop the countdown.

Every operation path in this fragment calls mPresenter.order_operation with an order id taken from the row or callback at hand, and records the operation in the type field. When the server answers with a dialog, its confirm button (dotype 1) repeats order_operation with the stored type, but it takes the order id from taskAdapter.getData().get(position). The existing comment says position is only set by the tv_qrsd path. So after a reject (the first btnarr dotype), a finish (the second dotype, or "5"), or a cancel-service from the callback, the confirm resends the right type against whatever row position last pointed to. That is often a different order, or an index that no longer exists after a reload.

I'll store the order id instead of relying on position. The reject and finish click handlers, and the cancel-service callback through MasterFragmentTask.this.orderid, each set orderid next to type. The confirm handler then passes orderid. I prefer this to setting position in every path, because a position goes stale once the list refreshes or shifts between the request and the dialog, and an order id does not. I still need to check that the tv_qrsd path assigns orderid as well. If it sets only position, its confirmations would now send an empty or old id.

For the empty first page, the branch that shows the empty view when page == 1 never clears the adapter, so stale rows from the last load remain. I'll call taskAdapter.setNewData with a new empty ArrayList at the top of that branch, before the state-dependent empty message and icon. For checkPay, the interval(0, 1s).take(4) countdown ends in a status check that can run after the fragment is gone. onDestroy will dispose it when EmptyUtils.isNotEmpty(checkPay) and set it to null, the same way the method that starts it already disposes an earlier instance. I'll update the comment there so it no longer says the subscription outlives the fragment. The disposal goes before taskAdapter.stopSub(), so it still runs even when stopSub throws because init never ran.

Tests should cover several cases. Reject row A, then get the confirm dialog while position points at row B: the confirm must send A's order id with the reject type. Finish and cancel-service need the same check. A first-page load that returns nothing must leave the adapter with no items. Destroying the fragment in the middle of the countdown must dispose checkPay so the status check never fires.